When a song is selected, the small flying icon lands horizontally off target. The further right the tap starts, the further right past the destination icon it ends up. It should end about 15dp left of the target icon wherever the tap began, so the cue reads as going to the right place.

The select-music animation first places `MainActivity.animalimageview` at startx, 5dp above starty, using `Common.setLayout`. It then builds a `TranslateAnimation` with plain float deltas, which are offsets from the view's own laid-out position. The vertical end already allows for this: it is mypingmu minus starty minus 110dp, and the comment's worked example shows that. The horizontal end, though, is endx minus 15dp with no subtraction of startx. It treats an absolute screen x as a relative offset, so the icon overshoots right by exactly startx.

The fix is to subtract startx too, matching how y is handled. I'd rather do that than lay the view out at zero, because the start position is correct now and only the end is wrong. If startx is beyond endx, the delta just goes negative and the icon moves left. I'll leave the 1.0f start deltas as they are. The comment should be updated to state the x formula. A test could check the animation's horizontal end offset against endx minus startx minus 15dp, though reading it back from `TranslateAnimation` probably needs a look first.